Building room tags crashes when a room is supplied but its wrapper is null. The code dereferences the wrapper unconditionally after the early returns. In that case the builder should return the tags it already has without throwing, matching how it already handles a missing room.

Right now RoomTagBuilder checks `wrapper?.isLiveCalendarRoom`, which tolerates a null wrapper. It then returns early only when `roomInfoWrapper` is null. After that it calls `roomInfoWrapper.getDefectValue(wrapper!!.isViewTotalPrice)`, so a null wrapper paired with a non-null room throws a NullPointerException. The existing comment even says as much. The fix is to treat a null wrapper the same way as a null room and return `tags` early. Smart-casting then makes the `!!` unnecessary, and the comment should be updated to say both are non-null.

I prefer this to defaulting `isViewTotalPrice` to false. A guessed default could produce defect tags based on a price mode nobody chose, and returning early matches the existing null-room behaviour. A test should pass a non-null room with a null wrapper and assert that no exception is thrown and the returned tags are unchanged. The non-null path should still split the defect text on spaces, as before.